The blood-pressure entry form has only one test: that the systolic and diastolic values and the date are saved. Nothing checks that a heart rate chosen from its row reaches the saved reading. Nothing checks how the symptom choices behave either, where "无症状" (no symptoms) starts selected and should clear once a real symptom such as "头痛" is picked. We want coverage of both, so regressions in the pulse value or in symptom exclusivity get caught.

The existing test in BloodPressureAddTest launches BloodPressureAddActivity for a dweller through AppDriver, fills the form, saves, and reads the last "bp" entry from AppDriver.serverData to assert "sys", "dia" and the date prefix. I'll add a second test in the same style. It logs in a doctor, launches with intent_dweller_id "P2", clicks "心率", and calls AppDriver.pick("96"). After saving, it asserts the last reading's "pul" equals "96". That value goes through the real row-and-picker path, so the test confirms that the pulse field is the one the picker writes.

The symptom part is awkward. The selectable thing is a mark sitting above its label, not the label text. So I need a small helper that finds the label with viewWithText, goes to its parent ViewGroup, and takes child 0. That depends on the mark being the first child in that container, which I should check against the layout. Tapping the label instead might not toggle anything. The asserts are that "无症状" is selected at the start, that tapping "头痛" through AppDriver.tap selects it, and that "无症状" is no longer selected. I'll add imports for View, ViewGroup and assertFalse. Separately, SignManagerTest can stop reaching into R.id.rl_content and just use driver.click("杨三").